The rebuy and add-on accessors on the tournament class have misleading names. The field that counts this client's rebuys is called a rank. The rebuy and add-on configuration objects are fetched through methods named as blind and add-on "clocks". The break countdown is returned by a method named as a blind timer, and the stored rebuy answer time comes back through a method named as a start time. Callers end up reading rebuy logic as if it were about ranking and blinds. The names should say what each value actually is, so that the code is easier to follow and harder to misuse.

Today the Tournament class keeps a private int called rank. Its own doc comment says it is "the number of rebuys this client has made". canRebuy compares rank against rebuyInfo.getCount() unless the info is unlimited. The getters have names that do not match their fields. getBlindClock returns rebuyInfo, getAddonClock returns addonInfo, getBlindTimer returns breakTimer, and getStartTimeMillis returns rebuyAnswerTime. Nothing is broken in behaviour. The trouble is that callers like the rebuy result handler and the rebuy panel talk about a "rank" being compared with a "blind clock count". That reads like an unrelated feature and invites wrong edits.

I plan a pure rename. The field and its accessors become rebuyCount with getRebuyCount and setRebuyCount. The getters take the names of what they return: getRebuyInfo, getAddonInfo, getBreakTimer and getRebuyAnswerTime. The data adapter already exposes getAddonInfo and getRebuyInfo on its interface, so the new names line up with it. I don't want a wrapper or deprecated aliases. Keeping the old names alive would keep the confusion in place. Semantics stay identical: the same fields, the same comparison in canRebuy, and the same setter for the answer time.

Every caller has to move with it. That covers the rebuy result action, the tournament info and update handlers, the data adapter and the rebuy panel. Other callers probably exist too, and the compiler will catch them. Some comments there still say "rank" and "blind clock" and are worth updating. A test should check that canRebuy still refuses once getRebuyCount reaches a finite count and allows it when the count is unlimited. It should also check that the counter goes up by one per successful rebuy.